Tapping the "pulse" element in this screen runs the rhombus click action instead of its own. The pulse element should trigger its own pulse click callback, so that each of the two indicators responds independently and users get the action they expect.

In the composable lambda, after the rhombus ProgressRing is built, the pulse modifier is tagged "pulse" and given a clickable handler. That handler is remembered through the composer: it checks composer.changed on a callback and builds a TapHandler from that callback when it changed or the slot is empty. Both the change key and the TapHandler currently use onRhombusClick, so the pulse tap fires the rhombus action. This looks like a copy of the rhombus block where the callback was never swapped. The fix is to use onPulseClick in both spots.

Both must change together. If only the TapHandler argument changed, the remembered handler would still be keyed on onRhombusClick, and a new onPulseClick would never trigger a rebuild, leaving a stale callback. The byte tag 26 stays as it is. A test should tap the "pulse" tagged node and check that onPulseClick fires and onRhombusClick does not. It should also recompose with a different onPulseClick and check that the new one is called.